Audio uploads always go to one fixed storage host. Unlike the general upload host, it cannot be changed through a system property or at runtime. We need to point audio uploads at a different host, for example in test or staging setups, without code edits. With no configuration, the current behaviour should stay as it is.

At the moment `getShenzhenOssHost` returns a hard-coded host literal. The general upload host works differently: `uploadHost` is read once, at class load, from the `UPLOAD_HOST_PROPERTY` system property, with a default. The static `setUploadHost` can then override it. The audio host has neither hook, so it is the one upload destination that tests and alternate environments cannot redirect. The cleanest fix is to copy that existing pattern rather than invent a new config path. I'll add a separate system property, `solrino.audio.upload.host`, that defaults to the current literal, a static field that holds its value, and a static setter. `getShenzhenOssHost` then returns the field.

The property is read only when the class loads, so it has to be set before that. After that point only the setter works. The field is static, so a change affects every instance. The method name still says "Shenzhen" even though the value is configurable. I'll keep the name to avoid touching the `CommonService` interface, but its callers probably deserve a look. A test should pin three things: with nothing set, the default equals the old literal; the setter changes what `getShenzhenOssHost` returns; and the audio host and the general upload host stay independent.